Scanning a task tag from outside the app does not behave well. A tag written as a standard text record shows its status byte and language code in front of the data, so the task prefix may not be matched cleanly. A "call phone" task places a call straight from whatever number the tag holds, without the user confirming. A task that cannot run, such as changing a setting the app has no permission for, makes the outside screen fail. The wanted behaviour: tag text is read cleanly, the number opens in the dialer for the user to call, and a failing task leaves the screen open.

Today the outside-tag screen takes the first NDEF message from the intent and turns the first record's whole payload into a string with new String(payload). For a well-known text record, that payload begins with a status byte and then the language code, so those bytes are part of dataString. The contains("task#") checks may still match, but the substrings cut out for actions and the text shown are wrong. The "callPhone::" branch builds an Intent.ACTION_CALL from the number after "::", which calls out right away from a tag's contents. processIntent runs straight from onCreate and onNewIntent with nothing catching failures, so a runtime exception from a task escapes and the screen never stays up.

For the payload, I check whether the record type equals NdefRecord.RTD_TEXT (compared with Arrays.equals) and whether the payload is non-empty. If both hold, I skip 1 + (payload[0] & 0x3f) bytes, since the low six bits of the status byte hold the language code length. Every other record type, and an empty payload, keeps offset 0 and the full bytes as before. I use the offset overload of the String constructor rather than copying the array. Decoding stays on the default charset, and a UTF-16 text record would still need more work, but that is not part of this task. I am not guarding against a language length that runs past the payload.

For calls, the smallest change is to switch ACTION_CALL to ACTION_DIAL. The dialer then shows the number and the user places the call. It matches the existing "callDial::" branch. For task failures, I wrap each processIntent call in a try/catch for RuntimeException and print the stack trace. That keeps the screen open, instead of finishing or crashing, without adding a permission check to every task branch.

The read screen elsewhere has the same payload slicing, the same call intent and the same need to keep going after a failed task, so it gets matching changes. Tests should pin down that a callPhone tag starts ACTION_DIAL with "tel:555", and that a brightness task without permission still shows the read value and leaves the outside screen not finishing.